On the all-places map, picking a place from the list and pressing play can start the wrong place's audio guide. The play button also shows for places that have no audio. Each place should play its own narration, and the play button should appear only when that place has one.

Right now `posi` is the index of the place in `dests`, and that index is used to look up `musicList`. But `musicList` is built by appending each place's audios in turn. So once any place has no audio, or has more than one, the two indexes drift apart and play picks another place's track. The button's visibility checks only `musicList.size()>0`, which is true for every place once any audio exists. I'll record, per list row, the `musicList` index where that place's first audio begins, or -1 if it has none. A small lookup by destid then drives visibility and playback, and the play click looks the position up again instead of trusting a stale `posi`.

Edge cases: if no dest matches, hide the detail panel instead of dereferencing null. `natureBinder` may not be bound yet, so guard it. The test should open the list, pick the second row, and check the name is 小普陀. Pressing play must set the app's music name to 小普陀讲解. Then it dismisses the request dialog that playback probably opens.